The constructor of FrameMenuItem names its internal-frame parameter topLevel. That name is misleading because the argument is always the AnalysisFrame that the menu item represents, and it ends up in the frame field. The parameter name and its doc comment should say what the argument is, with no change in behaviour.

Today the constructor takes a WindowMenu and a JInternalFrame called topLevel. It casts that value to AnalysisFrame, boxes its boardSize as a Short, looks up the GameState in Solver.gameStates, and uses its fileName as the checkbox label. It then stores the value in the private frame field. The name topLevel suggests a top-level window, but this is an internal frame bound to one board. I want to rename the parameter to frame so it matches the field it is assigned to. Because the parameter then shadows the field, the assignment must use this.frame. The Javadoc mentions topLevel, so it has to change with it.

This is a rename only. The cast, the Short key and the NullPointerException on a missing entry stay as they are. Call sites pass the argument by position, so they should not need edits, though I'll confirm that when I build. A test could check that the label still equals the looked-up fileName and that the field holds the passed frame.